The color picker preference still carries its own handling of an android:defaultValue attribute: it parses "#RRGGBB" or "#AARRGGBB" strings, color resources and integers, and it writes that default when nothing is stored. The settings screen gives no such default, because the stored colors are set up before the screen opens. This dead path should go, so the preference only reads the stored value.

Today onGetDefaultValue peeks the TypedValue, parses a string with Color.parseColor, and otherwise falls back to getInt with Color.BLACK. onSetInitialValue then either restores the persisted int or casts defaultValue to Integer and persists it. The comment on the new code says Prefs.ensureSettingsInitialValues stores the colors before the settings screen is shown, and the settings screen passes no default. That makes the parsing code unused, and the non-restore branch can only run with a null defaultValue. The Integer cast would then give null, and unboxing it into the color would throw a NullPointerException.

I will drop onGetDefaultValue along with the TypedArray and TypedValue imports. onSetInitialValue will always call getPersistedInt(color), using the current field as the fallback. The other option is to keep the default-parsing and keep setting defaults in XML. That would leave two places that define the initial colors. A test should show that the picker shows the color Prefs stored, and that opening it persists nothing new.